Key-value access is scattered across several look-alike store wrappers (preferences, prefs, oa, storage, store), each with its own accessors. All call sites, including the login history sync check, should use one shared store so values written in one place are read back in another.

Right now `LoginHistoryListener.onOpen` reads "login_message_history_task_state" through `preferences.PreferenceStore.get().prefs`, with "" as the default and "" also used for null. It starts `HistorySyncManager.start` only when the value is "SUCCESS" or empty. Other places write this key through different wrappers. `DispatchTask` uses `storage.PreferenceStore.getInstance()`. So whether the listener sees the latest state depends on those wrappers sharing the same backing file, which nothing makes certain. I am moving every caller to `app.kv.PreferenceStore` and reading through `getNormalKv().store`. That way the normal store is the one source, instead of adding yet another bridge between the old wrappers.

In this file the key, the default, the null fallback and the SUCCESS-or-empty condition stay exactly as they are. Only the import and the accessor change. `DispatchTask` will write the same key through `getNormalKv()`. `SubscribeHelper`, however, reads and writes it through `secretKV`. Whether the listener and `DispatchTask` should read the same store as `SubscribeHelper` still needs a look. A test should check three cases: a stored "SUCCESS" starts the sync, a missing key starts the sync, and "PENDING" does not.